The cache lookup methods in AudioCacheStore name their argument `fileName`, but callers actually pass the cache key: the source URI, the same value `setDownloaded` calls `keyFrom`. This makes calls like `getFileName(fileName)` confusing to read and easy to misuse. The parameter names should say what the methods really take.

Today `hasItem`, `isCached`, `getStatus`, `getFilePath`, `getFileName` and `createFilePath` all take a `fileName`. In AudioCacheMap that value is used as the key into `items`, and `createFilePath` parses it with `Uri.parse` to take the last path segment. So it is the source URI, not a file name. `getFileName(fileName)` is the worst case, because the method derives a name from the stored path. `setDownloaded` already calls the same thing `keyFrom`, so I will use that name everywhere. I am renaming only parameters, not methods. Java parameter names are not part of the signature, so callers need no changes and behaviour stays the same.

The implementations in AudioCacheMap and AudioCacheService need the same renames to stay consistent. `broadcastStatusChange` should also take `keyFrom`. In `broadcastDeleteError`, the `fileTo` argument actually holds the ERROR_MESSAGE extra, so it becomes `errorMessage`. Since no behaviour changes, the existing tests should still pass unchanged. Broadcast extras should still carry the same key and message values.